RegularPlanAct crashes when it is started with an intent that carries no extras, because it writes the fragment type into a bundle that is null. It should open normally in that case. It should also stop stacking a duplicate fragment when it is recreated, for example after rotation.

Right now onCreate reads state from the intent and takes getIntent().getExtras() as the bundle to pass to the fragment. It then writes the type key into that bundle: 5 for state 1, otherwise 1. An intent with no extras makes getExtras() return null, so that write throws. The fix is to fall back to a fresh Bundle when getExtras() is null. I could instead build a new Bundle every time and copy the extras into it. That gives the same result with more code, so the null fallback is enough. With no extras, state defaults to 1 anyway.

Separately, the fragment transaction runs on every onCreate. After a configuration change the FragmentManager already restores the old fragment, so a second one gets added on top. Gating the transaction on savedInstanceState == null stops that. Tests should check two things: launching with a bare intent shows the list fragment with type 5 and does not crash, and recreating the activity leaves exactly one fragment in the container.